The pay H5 screen's web view currently accepts mixed content: it loads plain-http resources into pages served over https. We want it to refuse them, and the pay screen test should check this so the setting cannot quietly revert.

Today configureWebView in PayWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. PayH5LMActivity and AuthH5Activity both extend it, so every web screen inherits that setting. I am switching it to MIXED_CONTENT_NEVER_ALLOW in that one base method. I am not overriding it per subclass because the setting belongs to every page, and one place is easier to keep consistent. The change only applies on Lollipop and later, which is the only range where the API exists. If a pay page still pulls any resource over http, that resource will stop loading, so the pages probably need a check.

In PayH5LMActivityTest, the sealed-flow case already checks the loaded URL and the request body. I am adding an assertion that sealed.webView reports WebSettings.MIXED_CONTENT_NEVER_ALLOW. Reading the mode back through getSettings() tests what the screen actually configured, rather than what the code was meant to do.